On the change-phone screen, when the new number is already in use, a second tap on "确定" can pop up more than one "number in use" dialog, or a dialog left over from the earlier attempt. After the user dismisses it with "重新输入" and confirms again, exactly one new dialog should appear, and only in response to the current request.

Today, in ModifyPhoneActivity, each confirm tap calls registerWidthWechat first and then adds a fresh observer to getMobleIsUse(). Observers pile up, so one true value wakes every earlier observer, and each can open its own dialog. A second problem stacks on this one. LiveData hands its current value to a newly registered observer, so a true left over from the previous attempt can reopen the dialog before the new request has answered.

My fix removes the activity's earlier observers before adding a new one. That way only one listener is alive at a time. I also note whether the LiveData already holds a value, and if so, the new observer skips its first delivery, which is that replay. Then I move the registerWidthWechat call after the observer is set up, so its answer cannot arrive before the skip flag is in place. A single long-lived observer registered once would also work, but the dialog logic depends on per-tap state, so I keep the per-tap registration. The test seeds a CD004004 failure, taps confirm, dismisses with "重新输入", and taps again. It then asserts that exactly one more dialog is shown.